On the "my orders" screen, after the activity is recreated (a configuration change, or the process being restored), the Taobao and Tmall order tabs misbehave: the support fragment manager restores the old fragments, and switching tabs adds fresh copies on top of them. This leaves overlapping or duplicate order lists. Tab switching should keep working correctly after recreation, with exactly one instance of each order fragment.

Right now the activity always constructs a new TaoOrderFragment and a new TMOrderFragment during setup. The tab handlers use the state1 and state2 flags to decide whether to add a fragment to rl_container, and they add it without a tag. After recreation, the fragment manager has already restored the fragments that were added before. My fields point at brand-new instances, though, and the flags start out false. So the next tab click adds a second copy, and the show/hide calls act on the new objects while the restored ones stay visible underneath. That produces the overlap.

My fix is to give each fragment a tag when it is added, "tao_order" and "tm_order", and to look those tags up through getSupportFragmentManager() during setup. If a restored fragment exists, I reuse it and set its state flag to true, so the click handler takes the show/hide path and does not add it again. A new instance is created only when the lookup returns null. I am choosing tags over ids or a savedInstanceState check because the fragments share one container, and tags let me tell them apart directly. The fm field now has to be assigned at that point in setup; any later assignment probably still needs checking for consistency. An open edge case: after restore, which fragment is visible depends on the restored hidden state, so the initial tab selection logic needs a look. A test should rotate the device after visiting both tabs and assert that the manager holds exactly one fragment per tag.